The link handlers reach the shared command codec and device registry through inconsistent accessors. AirLinkHandler uses `CommandCodec.instance.parse` and `DeviceRegistry.instance.getApi()`, while other handlers use `source`, `api()` or `INSTANCE`. AirLinkHandler should use the same singleton access and method names as the rest of the link package, so all handlers resolve the device API and decode replies the same way.

AirLinkHandler decodes incoming frames in two places. The H16 branch checks for "requestPairAir" and the TC3/G16 branch checks for "CMD_AIRLINK_START_PAIR". Both call `CommandCodec.instance.parse`. The handler also fetches the device API in two places: the default case of the send switch, and the path that builds the header and checksum buffer. Both use `DeviceRegistry.instance.getApi()`. The other link classes are being moved to `DeviceRegistry.INSTANCE.getDeviceApi()` and `CommandCodec.INSTANCE.decode`. If AirLinkHandler keeps the old names it will probably stop compiling once those accessors go away, so I'm moving all four call sites to the same names. I'm keeping the behaviour as it is. A null API is still skipped without raising an error. Argument parsing and the `Intrinsics.areEqual` command checks stay unchanged. The checksum is still computed before it is written into the last byte.

I'm not touching `CodecUtils.instance.checksum`. It isn't part of this rename, and whether it needs the same treatment still needs a look. I'm also not wrapping the registry in a local helper, because the other handlers call it inline and the goal is one consistent form. Other places may still use older accessors, for example `CommandCodec.sender` in KeyCall2, and those need checking separately. A test should check three things. A "requestPairAir" reply whose first argument is "1" ends in success, and any other value ends in onError. A null device API sends nothing and raises no error. The buffer that gets sent carries the same checksum byte as before.